On the main screen, the large image list keeps jumping to a position even when that item is already on screen. It is driven by the thumbnail strip's layout changes and never settles, so the screen keeps re-laying out. The image list should move only when it is out of step with the thumbnails, and then come to rest.

Right now the global layout listener on thumbnailRecycler calls imageRecycler.scrollToPosition on every layout pass. It uses thumbnailLayoutManager's first visible position when that is 0, and its last visible position otherwise. Each scrollToPosition requests a new layout. That layout fires onGlobalLayout again, which issues another scroll, so the cycle keeps going even when the image list already shows the target item. The trigger is unconditional, and that is the cause.

I'll send both branches through one helper that checks imageLayoutManager's first and last visible positions and scrolls only when the target is strictly below the first or above the last. Once the image list shows the target, no further scroll is requested and layout settles. I'd rather do this than remove the listener after the first pass, because the thumbnail strip can move later and the lists still need to follow it. One edge case: the visible-position methods can probably return NO_POSITION (-1) before anything is laid out. A target of -1 would then fall inside the range and not scroll, and a real target would look out of range and scroll. I should check that. A test should confirm that an already-visible target causes no scroll call and an off-screen one causes exactly one.